The coroutine dispatcher wrapper has short aliases for the IO and Main dispatchers whose names say nothing about which thread they select. Readers of call sites like the VoIP settings screen have to look them up. Call sites should name the standard IO and Main dispatchers directly, and the unclear aliases should go away.

In `updateAutoNotificationDescByLanguage` the coroutine starts on `Dispatchers.ub()`. That calls `getCurrentLanguage`, `getCurrentLanguageTag` and `VoipHttpManager.getAutoNotificationText` twice, then switches with `withContext(Dispatchers.uc())` to set `mySideDescText` and `otherSideDescText`. In the wrapper object, `ub()` just returns `IO` and `uc()` returns `Main`. So the behaviour is right, but the names are unclear. You have to open the wrapper to know that the view assignments really happen on the main thread.

I will use the existing `IO` and `Main` properties and delete the `ub` and `uc` aliases. I am not keeping them deprecated, because I want all call sites changed together so no code keeps using them. That means the same change also has to cover the float overlay activity, `DashboardViewModel`, the `flowOn` in `TranslateViewModel`, and the wrapper's doc comment. `io()` and `background()` stay as they are. Threading does not change anywhere. The check that matters is that the project compiles with no remaining `ub`/`uc` references, and it is probably worth a look for other modules that use them.